When a user edits the script text of a transition or place and the text is refused, for example a TRA or LUO statement with no Name attribute, the error surfaces but the item is left with the rejected script component. The model then disagrees with what was drawn, and later edits can misbehave. A refused text should change nothing, so the manager's script is exactly what it was before. A valid edit made afterwards should still apply normally.

Today WFDUtil parses the edited portion and calls forceScriptComponent on the source item with the new component before anything checks it. Only then does it write the whole net through ScriptWriter, round-trip the text through the parser and rebuild the net with ScriptReader. If any of those steps throws a RuntimeException, such as the "Attributo 'Name'" complaint, nothing undoes the earlier force, so the item keeps the bad component. My fix is to capture getScriptComponent() before forcing, wrap the write/parse/read sequence in a try block, and on a RuntimeException put the earlier component back and rethrow. Validating up front would mean duplicating whatever rules the writer and reader enforce, and restoring the prior state reuses the existing code path instead. The catch on the other side is that forceScriptComponent has to accept what getScriptComponent returns. For TelbetixPlaceImpl that is a single statement or null, not a ScriptComposite, so the method must store such a value directly into luoStm rather than cast it. The transition side probably needs the same check.

The test should cover both a transition (T02) and a place (L03). For each, a text with no Name must throw with the "Attributo 'Name'" message and leave manager.getScript() equal to its value before. After that, editing T03's description must still apply through applyScript, so the rollback does not break later edits.